The receipt repository converts receipt DTOs into domain receipt items by calling `oc.b`. That is an unclear helper imported from a Google ML Kit vision-text package, which has nothing to do with receipts. Receipt mapping should instead go through a clearly named mapper that belongs to the app's own data layer. Then the list and single-receipt paths are readable, and they no longer depend on an unrelated library's internals.

Right now `ReceiptRepositoryImpl` imports `com.google.android.gms.internal.mlkit_vision_text_common.oc` and uses `oc.b(dto)` in two places. One is mapping each entry of `ReceiptListDto.receipts` into a `ReceiptList`. The other is turning a single `ReceiptItemDto` body into `receiptItem`. Depending on an internal class from an ML Kit text package for DTO-to-entity conversion is fragile and hard to follow. I can't tell from the name what `oc.b` does.

I'll add an app-owned `ReceiptMapper` object in `om.vodafone.mva.data.dto` with a static `toReceiptItem(ReceiptItemDto): ReceiptItem`. It delegates to `JsonCopy.copy` from DTO class to entity class. `JsonCopy` probably needs to exist or be confirmed elsewhere. Both call sites switch to it. The null handling stays as it is: `receipts?.map` and the `?.let` on the body. The error branch calling `d.d` is untouched too.

A test should feed a populated `ReceiptItemDto` through the mapper and check that the resulting `ReceiptItem` fields match. It should also check that a list response with null `receipts` still yields a `ReceiptList` with null contents.